The code that serializes channel names names its buffer variable "enodeBuf", which is a misspelling of "encode". Related classes have similar unclear names, such as "seeeionByte" and a log tag of "aa". I want these fixed to readable names so the code is easier to follow and search, with no change in behaviour.

In the channel-name request, each name in mChannelNames, up to 16 of them, is turned into UTF-8 bytes in a local called enodeBuf. Those bytes are copied into data at offset 32 * (i + 1) and truncated to 32 bytes. The name is plainly a typo for "encode". A rename to encodeBuf is purely local. It leaves the loop bounds, the offsets, the "config" copy at offset 8 and the UnsupportedEncodingException path returning null exactly as they are. I'm not restructuring the loop, even though configBuf is rebuilt on every pass. This is a naming cleanup, and moving logic would widen the risk.

Other classes get the same treatment. In LoginResponse, seeeionByte becomes sessionByte, the generic "temp" key becomes strKey, and the "aa" log tag becomes "LoginResponse". The redundant (int) casts on bytes can also go, since widening is implicit. No test should change: existing serialization output and parsed fields should stay byte-for-byte identical, and that is what to pin down.